When a character enters the world and has not yet taken today's login reward, the server sends a question asking whether to take it. The client does nothing useful with that question. Answering yes to it should open the login reward list so the reward can be claimed, and once it is claimed the question should not come back on the next entry. The reward NPC's two gifts also need coverage: each should be handed out once, and a second try should be refused with a message instead of giving the gift again.

Right now `doPlayerListEnterGame` runs `processEnterGameMsg`, closes every UI and changes to stage 20. It never reads the login reward question that follows in the reply. The `TYPE_TWICE_SURE` branch in `UIAction` treats a dialog that has no listener of its own as information only: codes 0 and 1 just close it. That includes the login reward's sub type 7. So even when the question does get shown, answering yes leads nowhere. The fix is to read that trailing string in `doPlayerListEnterGame` and, when it is non-empty, show it through `GameWorld.doLoginRewardAsk`. Then, in the generic yes/no branch, I add a narrow case: on code 0, sub type 7, and a widget whose event is `EVENT_YES`, I call `doMenuButton(11381)`. I prefer this over giving the ask its own listener because the generic branch already owns these caller-less dialogs, and routing through the menu button reuses the existing way of opening the reward list.

For this file I pin the flow down end to end. After `enter()`, the top UI must be the `TYPE_TWICE_SURE` ask. Firing its yes button must bring up UI type 89. Claiming the first entry of `actorLoginRewardList` with `doActorLoginRewardGet` should then mean that re-entering with the same character id leaves no top UI at all. That last check also depends on the log-in notice being cleared after the first entry, probably through `clearLoginNoticeList`, so it should not reappear.

For the reward NPC I add a helper that talks to `World.REWARD_NPC` and fires the menu row whose object is the given function as a Short. The test sums item counts in the bag, uses functions 11396 and 11400, and expects exactly `World.WARD_POTIONS` plus one more item. Repeating both calls must leave the total unchanged and leave a `TYPE_ALERT` on top, which is the refusal text.